The terms-of-use test covers only the straight path: the CGU page loads and the submit button becomes enabled. It does not check what happens when the user leaves the app while the page is still loading and then returns. We want the test to cover that case, so that a lifecycle round trip cannot silently leave the accept button disabled or break the page-finished handling.

Right now the test in TermsTest opens the CGU activity and checks that the WebView loaded a URL ending in "/v2.0/en/cgu.html" and that cgu_submit_button starts disabled. It then fires onPageFinished on the WebView client and asserts that the button is enabled. Nothing happens between the load starting and the load finishing, so if pausing or stopping the activity drops the web client, reloads the page, or resets the button state, the test would not notice.

I want to drive the activity through a real background-and-return cycle in the middle of that window. I get the Instrumentation from InstrumentationRegistry and call pause, stop, restart, start and resume on the activity in that order, the way the framework would. I prefer this over recreating the activity because the scenario is switching apps, not a configuration change, and the same WebView instance must still deliver its onPageFinished afterwards. After resuming I call Host.run(200) so that any pending work scheduled on resume can settle before the page finishes. That helper probably advances the scheduler; I still need to check what it does. The existing final assertion, that the button is enabled after onPageFinished, stays as the thing the test pins down. No production code needs to change unless this test fails.